BookRequest has fields named just "a" and "b", so code that reads a request (such as the booklist screen choosing whether to open a book) is hard to follow. The fields should get meaningful names. The JSON it produces must stay the same, because notifications created earlier still carry that JSON in their intents.

Right now BookRequest is turned into JSON with Gson using its field names, as the comment on it says. That means the fields "a" (the Book) and "b" (the position) are the JSON keys themselves. I want to rename them to book and position, but a plain rename would change the keys. A notification intent built before the rename would then deserialize with a null book and a position of 0. Position 0 is exactly the case that opens a book in BooklistActivity. So I keep the field names short on the wire by adding @SerializedName("a") and @SerializedName("b"), which lets the Java names change freely.

The constructor assigns to the new names. The switch in BooklistActivity has to read request.position and request.book. Any other readers of .a or .b probably need the same update, and I still need to search for them. A test should check that JSON carrying the keys "a" and "b" deserializes into book and position, and that serializing still writes "a" and "b".